The screen timer fails to run a delayed task when an earlier-added task is due later. A short delay registered after a long one waits behind the long one. Each task should fire as soon as its own delay expires, whatever order it was added in.

In Timer's per-frame handler, the loop over waitings runs and removes each task it reaches whose ignition has passed. As soon as it meets one that is not yet due, it breaks. That is only correct if waitings is kept sorted by ignition, and it probably is not, since add seems to append in call order. So a 10 ms task queued after a 10 000 ms one is held back until the long one fires. The fix is to drop the break so every entry is checked each frame. Sorting on insert would also work but touches add and adds upkeep. A full scan is cheap because the list stays short. The existing i--/--n stepping on removal already handles removal anywhere in the list.

The test should add a long task and then a short one. It waits up to 3 seconds for anything to run and asserts that only "soon" has fired. It stops the timer in a finally block so the "late" task never leaks into other tests.